Trigger start times are recorded wrongly. The existence check in startTrigger never matches, so the start time is overwritten on every call. Also, an "already running" end report wipes the start time of the trigger that is still active. Later end reports then show a wrong duration or 0. Durations should reflect the real start of the running trigger.

In startTrigger, the guard asks triggerStartTimes.containsKey(trigger), but the map is keyed by trigger::class.java. The check passes a trigger instance, so it is always false and the timestamp is replaced each time a trigger of that class starts. The guard should look up the class, the same key used for writing. Separately, the end-reporting path always removes the class's start time. When the end reason is AlreadyRunningReason, a second start of the same class is being refused while the first is still running. Removing the entry there leaves the running trigger with no start time, so its real end is reported with 0.

For that reason I only read the entry when the reason is AlreadyRunningReason, and keep removing it for every other reason so stale times are not reused. I need to check that AlreadyRunningReason is compared by identity or equality correctly, probably as a singleton object. A test should start a trigger, attempt a duplicate start that ends with AlreadyRunningReason, then finish the first one. It should assert that the reported start equals the original timestamp, is not 0, and is not the later time.